Strip lines misbehave in two ways. When the axis has no explicitly connected axis, resolving the crossing axis can leave it null, so the strip line has no axis to position against. And the strip line's label ignores its horizontal alignment setting: Near/Far margins follow the vertical alignment instead. Strip lines should always find a crossing axis and honour horizontal label alignment.

In the first branch of the axis lookup, `x` is taken from the connected axes only if it is still null and the list is non-empty. If the axis has no connected axes, `x` stays null. That presumably breaks or skips drawing later on. The fallback I want is the chart's opposite axis: if `axis` is the chart's secondary axis, use `getPrimaryAxis()`, otherwise use `getSecondaryAxis()`. I am not inventing some other lookup because this pairing is the natural default for a two-axis chart. It only runs after the connected-axes check, so explicit connections still win.

In the label drawing, the Near and Far branches decide whether `marginLeft` or `marginRight` is applied to the rect's horizontal extent. Yet they test `verticalAlignment`, so a user setting horizontal alignment sees no effect. Switching both comparisons to `horizontalAlignment` fixes that, and the default branch stays as it is. Tests should cover an axis with no connections resolving to the opposite axis, and Near/Far horizontal alignment applying the left/right margins.